The test that a wrong mobile login code is refused works out its expected dialog text by calling the SDK's SSO error-code lookup with 30009, so it depends on SDK internals. It should instead check that the refusal dialog the user sees says the code is wrong. That way it confirms the user-facing message and stays valid if the error mapping moves.

Right now aWrongCodeIsRefused builds the expected text from SSOException.fromErrorCode(30009).getMessage(). It then waits via GenBStandIn.until for any shown dialog whose section_content TextView contains that string. If the mapping for 30009 changes, or the text never shows up, the test just waits until the helper gives up, probably with a timeout rather than a clear failure. It also proves nothing about what the user reads, because the expected value comes from the same code that produces it.

I'll split the wait from the check. First I wait for any shown dialog that has a section_content view, and keep a reference to it through a one-element array, since the lambda can't assign a local. Then I read its text and assert with assertTrue that it contains "code is wrong", passing the actual text as the failure message so a wrong wording is easy to see. A different dialog appearing first is an edge case worth noting. The SSOException import then goes unused and should be dropped. The checks that login isn't finishing, there is no current profile, and no session call was made stay as they are.